Some local names and parameters in FieldList are misleading. The temporary that holds the array before it grows is called newFields, although it holds the old contents. The parameters of applyFieldFlags are called sqlHideKeys and t, although the boolean marks fields as primary keys and t is a column filter. Rename them to say what they are, with no change in behaviour, so the code stops misleading readers.

In the add path, when fieldCount reaches fields.length - 1, the code saves the current array in a local named newFields. It then allocates a doubled array and copies from newFields into it. The copy is correct, but the name says the reverse of what the local holds. Anyone reading it would think the new array is the copy source. I'll call it oldFields. In applyFieldFlags, the boolean sqlHideKeys does not hide anything. When set, it makes every scanned field a primary key after the hidden check has run. markAsKeys says that directly. The single-letter t is a ColumnFilter, and only includesColumn is called on it, so filter is clearer.

These are pure renames. The hidden condition stays as it is: radix KIND_4 or KIND_3, not a primary key, and not included by the filter. The order also stays, with the key marking after the hidden check. I'll update the inline comment that names the boolean so it matches. Callers pass arguments by position, so nothing outside needs to change. Existing tests on growth past 15 fields and on flag application should still pass untouched. No new test is needed beyond confirming that the behaviour is unchanged.